The native client monitor starts as soon as the app launches, even when no chat session is active. It should run only during a session, and it must not report the app as backgrounded when an activity that was already open at session start stops. Separately, OPPO and vivo devices need push registration at startup so notifications reach them.

Right now `onCreate` calls `ClientMonitor.init(this)` right after `FriendUtils.init`, so the monitor's own `activeActivityCount` starts from zero before any activity exists. I want init to move to session start, probably in other code that still needs a look. The catch is that by then activities are already started. The monitor never saw their start callbacks, so when one stops its count would drop and it would wrongly report background. The application already tracks `startedActivityCount` in its lifecycle callbacks. I'll expose it as read-only (public get, private set) so `ClientMonitor.init` can seed its count from it. SplashActivity already reads `isVerifyingAppLock` by reflection, but I'd rather not add another reflective read for something the monitor needs on every init. Once init leaves the application, the `ClientMonitor` import goes too.

For push, I'll call `OppoPushHelper.initAndRegister` and `VivoPushHelper.initAndRegister` after the OpenIM init. I still need to check that each helper gates itself on the device vendor and fails quietly elsewhere. On destroy, the monitor should also reset `currentStatus` so the next session starts clean. A test should cover two things. First, init the monitor while an activity is started, stop that activity, and confirm no background report goes out. Second, destroy the monitor and then re-init it, and confirm the status is cleared.